The banner code has a few readability problems that make it harder to maintain. The report-drain timeout is written twice, once as a named constant in BannerView and once as a bare 2_000L literal in the destroy path, so the two values can drift apart. Several locals also have misleading names: lp for a view, AVERTISE_AREA for a plain local, and leaf for an orientation. The wanted outcome is clearer code with a single source for the timeout and no change in behavior.

The drain window used in destroyBanner is a hard-coded 2_000L passed to withTimeoutOrNull. BannerView already declares REPORT_DRAIN_MS with the same value, but the constant is private, so the other file cannot reference it. I'll make the constant internal and use BannerView.REPORT_DRAIN_MS in destroyBanner. That way there is one value for the timeout. Making it internal is narrower than making it public, and it's probably enough because the helper lives in the same module. The timeout still returns null and that null is still ignored, so destroySession always runs.

The renames are purely cosmetic. In BannerView, lp holds the successful scene's view, not LayoutParams, so it becomes sceneView. In BaseMraidJsInterface, AVERTISE_AREA is a misspelled local written like a constant, so it becomes viewArea. leaf becomes requestedOrientation. Existing tests for exposure percentage, the orientation JSON and the destroy ordering should pass unchanged. If I add a test, it should check that the drain still gives up after REPORT_DRAIN_MS.